In the niuniu game screen, the result phase passes the round duration to the cattle rotation animation through an explicit integer cast, in two places. The cast is probably redundant and adds noise. The duration should be passed straight through, with the animation behaving exactly as it does now.

When a result round arrives, `NiuniuGameActivity` does the same things in two places: it shows the results, sets `phase` to 3, hides `shareButton`, starts `CardAnimations.playCattleRotation` with `(int) resultRoundInfo.getDuration()`, and calls `scheduleCountdown(resultRoundInfo.getDuration() - 2)`. The countdown call already uses the duration with no cast. Only the animation call casts it. That suggests `getDuration()` already returns a type `playCattleRotation` accepts, so the `(int)` is probably just leftover clutter. I still need to check both signatures, because if `getDuration()` returns a wider type, dropping the cast only compiles if the animation method takes that type.

I'm keeping this as a local cleanup. I'm not changing `playCattleRotation` or the result model, since nothing else needs to change. Both call sites have to be edited the same way so the two result paths stay identical. The only risk is a change in value, which could happen if the cast was truncating something, and normal round durations make that unlikely. A test, or at least a build and a manual result round, should confirm the rotation still runs for the same duration in both paths and that the countdown still starts at duration minus 2.